The profile result wrapper takes an error body of an unclear type, `RL`, and reads it with an unclear call, `l()`. The surrounding network code works with OkHttp and Retrofit response types, so this class should accept the standard response body. It should still turn the body text into a base response when a body is present.

Today `ProfileResult` takes `response`, `success`, `error` and a nullable `body` typed as `ejJ6VY.RL`. It passes `body?.l()` through `AppHelper.parseBaseResponse`, and the result becomes the last argument to `ApiResult`. `ProfileManager` now hands `retrofit2.Response<MainUserResponse>` to `ProfileMapper`, and `GldApi` returns `Response`. The body a mapper pulls from that is an `okhttp3.ResponseBody`, so the `RL` parameter no longer lines up. I am switching the parameter to `okhttp3.ResponseBody` and reading it with `string()`. I keep the null-safe chain, so a null body still leaves `baseResponse` null, as the class comment promises.

`string()` consumes the stream, so reading it here probably means no other code can read that body again. I still need to check how `ProfileMapper` builds this and whether anything reads the error body twice. A test should check two things. A null body gives a null base response. A body with JSON text reaches `parseBaseResponse` unchanged.